Two problems show up for English-language users during sign-up. On the profile completion screen reached after OTP confirmation, the phone number field does not start on the United Kingdom (+44) as intended. Separately, the onboarding page's text, page dots and Start button must sit one above the other without overlapping, all within the screen. Both are basic first-run polish, and tests should keep them from regressing.

CompleteRegisterFirstActivity, and EditProfileTabOneFrag too, pass "UK" to the country picker's setDefaultCountryUsingNameCode for non-French users. The picker probably expects ISO name codes, where the UK is "GB", so "UK" matches nothing and the field falls back to some other country. I am switching to "GB". Setting a default probably does not change a country that is already selected, so the activity also needs resetToDefaultCountry, or the screen never shows +44. In the auth flow test, after confirming the OTP and landing on the profile screen, I will assert that the shown text contains "+44", and put the shown text in the failure message so a wrong country is easy to spot.

For onboarding, a plain visibility check would not catch overlap. So I take the first page out of the view pager and read window positions with getLocationInWindow for the page's first three children, the dots indicator and btnStart. Each box but the last must be non-empty and must end at or above the top of the next one, and the button's bottom must not go past the onboard view's height. I still need to check that the page's first three children really come in that order in the layout. The notification image download, which is moving off the main thread, gets its own test elsewhere.